The compliance checks still compare PDF names through PdfName's older equalsName call, while the PdfName API now uses isNameEqual for this. The compression and embedded-files checks should use the current method so the project builds and behaves consistently, with detection results unchanged.

CompressionCheck looks at a stream's filter entry. When the entry is an array, it casts each resolved element to PdfName, compares it with compressionName, reports the stream on the first match and returns. When the entry is a single PdfName, it reports on a match. EmbeddedFilesCheck uses the same comparison to decide whether a dictionary's Type is Filespec before handling EF. Both call equalsName. The naming on PdfName is probably moving to isNameEqual, so these call sites have to follow. I'll switch them to the new name rather than keep an alias, so there is one spelling of the comparison. Other equalsName callers probably exist and still need a search.

The behaviour stays the same. A non-name array entry still throws ClassCastException, and a method listed twice still yields one report. Tests should pin that down for both the array and the single-name filter forms, and check that Filespec dictionaries with EF are still detected.